The alphabet side index view is hard to read because several private names are unclear or misspelled. The text column width field is spelled "textAreaWith", the method that maps a touch to a row is called "calcuPosition", the method that builds the entry list and its text is called "generatedSpanned", the fallback letter array is just "strs", and the computed row is "cp". Please give these names that say what they hold or do. Drawing, layout, touch handling and the selection callback must all behave exactly as they do now. This is a readability cleanup only.

Today the view builds its entries in generatedSpanned. If indexStr is empty, it falls back to the strs array: the letters A to Z plus "#". Each entry goes into indexDatas and sections, and the entries are joined into spannable with "\n" and no trailing newline. The width of the text column, textAreaWith, is textSize plus dp(7). It feeds the total width, every StaticLayout construction, the horizontal placement of the icons, the centre of the highlight circle, the canvas translation before the text is drawn, and the ACTION_DOWN hit test. calcuPosition turns a y coordinate into a row index, called cp, and fires onSelectChanged when that row differs from currentPosition.

None of this is broken in behaviour. The problem is that the names get in the way. "With" reads like a preposition, not like "width", so an expression such as width - textAreaWith is easy to misread. "generatedSpanned" sounds like a getter for a Spanned, but the method actually fills three collections. "calcuPosition" hides the fact that it also commits the selection and triggers the callback. "strs" says nothing about its role as the fallback set, even though the comment above it explains that role.

I plan a pure rename. The new names are textAreaWidth, buildEntries, selectRowAt, defaultEntries, and row for the local. Some of the code tempts further restructuring. The StaticLayout construction is repeated almost word for word in several places and could become one helper. The y-to-row arithmetic could become a pure function that returns the index, separate from the code that commits it. I am holding back on both. Mixing structural changes into a rename makes review harder, and it risks subtle shifts in when layouts are rebuilt or when the callback fires. Those refactors can come later, on top of clearer names.

Every field is private, so the renames are probably local to this class. I still need a search for any reflective or string-based access before I am sure. textAreaWidth has to be updated everywhere at once. That includes the width initializer, which depends on field declaration order: textAreaWidth must stay declared before width, and the rename leaves that order alone. The drawableL and drawableR expressions and the drawCircle x coordinate must keep the same arithmetic, including the 2.0f and 2.0F divisions. Both touch paths, ACTION_DOWN once intercepted and ACTION_MOVE, must call the renamed selection method. Within the selection method, every use of cp becomes row. That covers the comparison against currentPosition, the clamping to the sections range, the assignment, and the guarded sections.get call. No statement is reordered.

Edge cases are about keeping behaviour identical, not adding new behaviour. When indexStr is empty, the fallback loop must still append "\n" only between entries, using the renamed array's length. If hasSearch is set, the constructor must still insert "search" at index 0 of sections after the build method runs. The bounds test in the selection method, y > padding && y < (height - padding), stays as it is, and so does the ACTION_DOWN test of x >= width - textAreaWidth with strict bounds on y.

A test should pin down the observable behaviour rather than the names. With empty index data, a touch sequence across the column should yield the sections A through "#" in order. A touch past the last row should report the last section. A touch in either padding band should change nothing. An ACTION_DOWN to the left of the text column should not be claimed. Running this before and after the rename should give the same sequence of onSelectChanged values and the same return values from the touch handler.